Password fields built by TextFieldLayout are set up with a plain text input type, so only the transformation method hides the characters. Keyboards and autofill services therefore treat them as ordinary text and may suggest, learn or show the password. Password fields should identify themselves to the system as password input.

Right now the `when` over `fieldViewModel.contentType` lets `ContentType.Password` fall through to the same branch as `ContentType.Text`, giving `InputType.TYPE_CLASS_TEXT`. The comment explains that the masking is meant to come from the transformation method set further down. That does mask what is on screen, but the IME reads the input type, not the transformation method. As a result it probably treats the field like any text field, with suggestions, learning and autofill hints that suit normal text.

I am giving Password its own branch that returns `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. I am keeping the transformation method, because setting `inputType` alone may not reliably set up masking in every case, and keeping both is harmless. I am also updating the comment so it says the same. Number, EmailAddress and Text keep their current types. A test should check that the `editText` of a Password field has the text class with the password variation, and that Text still has the plain text class.